The shared protocol module's JSON instance is being renamed from the lower-case `protocolJson` to `ProtocolJson`. The referral redeem client still imports and uses the old name, so it no longer compiles against the protocol module. It needs to follow the new name so the client builds again, with redeem behaving exactly as it does today.

Today ReferralApi imports `online.galrozo.protocol.protocolJson`. It uses it twice. Once to encode a `ReferralRedeemRequest` built from the trimmed code, and once to decode the response body into `ReferralRedeemResponse`. Everything sits inside `runCatching`, so any failure is logged and `redeem` returns null. The protocol module now exposes this JSON instance as `ProtocolJson`. The same switch is happening in ChatSocket, CaptchaApi, RewardApi and BootstrapApi. Leaving this file on the old name would break the build.

The fix is a straight rename: the import and both call sites. I keep the same Json instance rather than creating a local one, so encoding and decoding stay consistent with the other clients. I don't touch anything else. The status code is still not checked, the code is still trimmed, and decode failures still give null. A test should confirm that " AB12 " is still sent as "AB12". It should also confirm that a valid response body still decodes, and that a body that fails to decode still makes redeem return null. I should search the project for any other remaining `protocolJson` references.